The small helper classes around TopicActivity use awkward all-lowercase names like topicactivity and griditem, with constructors assigning fields from oddly named parameters. This makes them harder to read and maintain. Naming should follow normal Java camelCase conventions, with no change in behaviour.

In TopicBitmapRunnable the constructor takes a parameter called topicactivity and assigns it to the activity field. In run(), the first item of activity.subject is held in a local called griditem, which is then passed to TopicManager.getInstance().setCurrent and activity.openGridItem. The code works, but the names read poorly. The same constructor pattern repeats across the other Topic* listener and callback classes, so I want to fix them all together rather than leave the style mixed.

I'll name the constructor parameter activity, matching the field, and assign it with this.activity = activity. That is the usual idiom and needs no new helper. The local becomes gridItem. This is purely a rename, so behaviour stays the same. Hiding progressParent, adjusting the grid adapter's selection, setting the background and applying the corner bitmap all still run in the same order. Because nothing observable changes, no new test is needed beyond checking that it still compiles.